The guidance map screen is unreliable in several ways. It crashes when Android recreates it, for example after rotation or after the process is killed in the background. Old event markers pile up on the map each time events reload, and clusters do not regroup when the user pans or zooms. After a failed recentre attempt, the map stops following the user. When events are grouped by proximity, the last leftover event is silently dropped. An event without a location can crash the grouping. The map should survive recreation, show only current, correctly clustered events, and keep recentring.

The fragment's only constructor takes an Activity and carries @SuppressLint("ValidFragment"). When the system restores the fragment it calls a public no-argument constructor, which doesn't exist, so restoration fails. I'll add an empty public constructor. Because the listener was probably wired through the Activity constructor, I'll also set mListener in onAttach when the activity implements GuidanceMapFragmentListener. I'm keeping the existing constructor for current callers instead of moving everything to arguments, so nothing else has to change. Any other state that constructor sets still needs a check to see whether onAttach should cover it too.

In the runnable that builds the cluster manager, each reload replaces mClusterManager with a new instance. The old manager's items and marker collections are never cleared, so stale markers stay on googleMap. Before replacing the old manager I'll clear its items, its cluster marker collection and its marker collection. The comment there talks about pointing the map's listeners at the cluster manager, but no camera-idle listener is actually registered, so clusters never recompute on camera moves. I'll call setOnCameraIdleListener(mClusterManager) before cluster().

In the recentring code the catch block is empty. allowCenter is probably cleared before that try and only set back to true later in the delayed handler, so an exception would leave it false and stop all future centring. Setting allowCenter = true in the catch fixes that.

The proximity grouping loop runs while remain.size() > 1, so a single leftover item is never grouped and disappears. The comment already argues that the anchor is always in range of itself, so every pass removes at least one item. That makes while (!remain.isEmpty()) terminate and include the last item. In the removal loop, item1.getLocation().equals(...) throws when item1's location is null. TextUtils.equals is null-safe and treats two nulls as equal, which matches what "same location" should mean here. A test should check that an odd leftover item ends up in its own group, that null locations don't throw, and that reloading twice leaves only one set of markers.